The ButterKnife-bound view fields in this PIN code setting fragment, and in a number of other fragments, end with stray repeated semicolons (";;;" or ";;"). Java compiles them as empty declarations, but they add noise, can set off lint or style warnings, and make the field blocks look careless. Every @BindView field should end with a single semicolon. The bound views, their types and their annotations must stay exactly as they are.

In this fragment every @BindView field, from ivPinCodeSettingDone through tvPinCodeSettingShortDesc, ends with three semicolons. Inside a class body, each extra semicolon is an empty member declaration. The compiler accepts it and it changes nothing at runtime, so the views still bind and the fragment behaves the same. What it does do is clutter the declarations and probably trip style checks. The same pattern shows up across sibling fragments such as MotionSetting, DoorLockSetting, SirenSetting and AlarmCentralSirenList. Some of those use double semicolons, and AlarmCentralUnbindDeviceSetting uses the one-line annotation form, so the cleanup has to cover all the variants.

I'll cut each declaration down to a single semicolon. I won't touch the annotations, resource ids, field types, visibility modifiers (for example the protected fields in AlarmCentralEmergencyPhoneSettingAdd) or field names, so that ButterKnife's generated binders see no difference. There is nothing to redesign here; rewriting to view binding would be a much larger change than this needs. The one edge case is a stray semicolon written on its own line or after a method. I'll keep to field declarations and check that no real statement loses its terminator. There's no behaviour to test beyond a clean build, with the fragments still inflating and binding their views. A lint or checkstyle rule against empty declarations could keep this from coming back.